The manual weather input section is still invoked through its old entry point in `FlightUtilsKt`, which no longer matches where that composable lives or the composer type it expects. This wrapper's fallback case needs to render the section through the current entry point so recomposition keeps working.

In the `default` case of `ComposeWrapper`, the code casts `obj` to `Composer` and reads `obj2` as an `Integer` without using it. It then calls `FlightUtilsKt.ManualInputSection` with these arguments: the captured `$background`, `$backgroundRes` and `$borderColor` (cast to `Function1`, `WeatherManualInput` and `Function1`), then `obj5` as a `Float`, `$drawFill`, `$onPress`, `obj3` as a `Function0`, the composer, and the changed flags from `updateChangedFlags($$default | 1)`. The section's implementation now sits in `v4.C_2`, and its composer parameter is typed as `O.q_2`, whose naming is unclear to me. So I point the call there and cast the composer to that type, keeping every other argument and the flag computation exactly as they are.

I could keep a forwarding function under the old name, but that leaves two entry points to keep in step. Redirecting the call is simpler. The cast to `O.q_2` throws if the runtime composer is some other type. It is probably the concrete composer, but that still needs checking. The other branches of this `switch` probably call composables that moved the same way and need a look. A test should show that the manual input section still renders and recomposes, with the same flags as before.